The single-argument check in the warp command tests "list" twice, which makes it harder to see which subcommand words are excluded from being read as a warp name. Remove the duplicate test so the condition reads clearly, without changing how any command behaves.

In Comandos, the branch that treats a lone argument as a warp name only runs when args.length is 1 and args[0] is none of the subcommand words. The condition currently compares args[0] against "list" twice, once at the start and again at the end, alongside "set" and "del". The second "list" test adds nothing. Once the first one passes, the second always passes too, so it is dead weight. It also makes a reader wonder whether some other word, such as a different subcommand, was meant in its place.

I am deleting the trailing duplicate and leaving "list", "set" and "del" in their current order. Behaviour stays identical: "/warp set" alone still skips this branch and reaches the set usage message, as the comment above it says. Any other single word still goes to getWarp, and Mensagens.2 is still sent when getWarp returns false. A quick check that "/warp list", "/warp set", "/warp del" and "/warp somename" each reach the same branch as before is enough to confirm nothing shifted.